The order list decides which action buttons to show by comparing the order status against bare numbers such as 23, 24 and 51. Nobody reading the adapter can tell what those codes mean without looking them up elsewhere. I want these checks to read by the status's meaning, with exactly the same buttons shown as today.

Today, for a group-2 order whose orderStatus is not 25 and whose payType is 1, status 23 gets upload-voucher, other-pay-method and cancel buttons. Status 24 gets re-upload, view-voucher and other-pay-method. In case 5, status 51 shows the review action and anything else shows the existing reviews. The comparisons are raw ints, so the intent only lives in the nearby comment. The project probably already has an OrderStatus holder with int constants for these states. I plan to compare against TO_UPLOAD_PAYMENT_VOUCHER, TO_CHECK_PAYMENT_VOUCHER and TO_BE_EVALUATED, but first I need to confirm that they really equal 23, 24 and 51.

I am keeping int constants rather than moving to an enum. orderStatus is compared with ==, so a constant swap changes no types, no parsing and no callers, and it keeps this a pure readability change. The 25 check stays literal for now. I should still check whether OrderStatus names it. A test should pin down that statuses 23, 24 and 51 each still produce the same button sets as before, and that other statuses fall through unchanged.